The task dispatcher that serves several callback roles is still written against a set of home-grown wrapper types: its own function, provider, guard, pair-consumer and pending-task interfaces, plus custom single, stream and empty-completion values. The classes around it have already moved to RxJava, javax.inject and the Google Play services and datatransport types, so this class no longer fits what its callers pass in or expect back. Please move it onto those same library types, keeping each mode's behaviour. An IP lookup that fails should be logged and then simply yield nothing. A failed notification build should surface as an error.

The dispatcher implements MapFunction, InstanceProvider, SyncGuard.GuardedWork, PairConsumer and TaskContinuation, and the mode field picks a branch. The branches build values from local types. The IP lookup in mode 4 wraps an HttpGetCallable in a CallableSingle and maps it through a mode 3 dispatcher. It then turns the result into an EventStream and calls doOnEach with the logging GenericDispatcher in the error slot and no-op defaults everywhere else, and finishes with applyPolicy(StreamPolicy.DEFAULT). Mode 5 returns EmptyCompletion.INSTANCE when tracking is disabled. mapError wraps BuildOutcome.failure in SingleResult.of. The continuation receives a PendingTask.

Neighbouring code has already changed. CrossProcessLock now implements Function, Provider, CriticalSection, RemoteCall and the gms Task continuation. SupportUtils returns a real Single of View and implements Provider. BuilderStep imports io.reactivex and refers to this class as its result handler. With those in place, the old interfaces here no longer line up, so I need to change both the declared interfaces and the value types together.

I plan to map each wrapper onto its real counterpart rather than add adapters between the two sets. Adapters would keep two parallel APIs alive for no gain. The interface list becomes Function, Provider, SynchronizationGuard.CriticalSection, RemoteCall and TaskContinuation, and then takes a gms Task. In mode 4, Single.fromCallable plus map plus toObservable replaces the custom chain. The old four-argument doOnEach, where only the error hook did anything, becomes doOnError(callback). I add onErrorResumeNext(Observable.empty()) so that a failed lookup is logged by the kind 5 GenericDispatcher and the stream then completes empty. The old comment describing the no-op hooks no longer applies and gets rewritten. In mode 5, Maybe.empty() replaces the empty completion, which puts it beside whatever getLastLocation returns. That return type still needs a look to confirm it is a Maybe. Mode 9 casts to NotificationController instead of NotificationProcessor.

mapError is the one place where the meaning changes, not just the type. Today it returns a successful SingleResult wrapping a failure outcome built from builderStep.pipeline. After the move it returns Single.error with an exception from NotificationBuildErrors.createException. That exception carries getPipeline().getMessage() and the throwable in a list built by BrimevioUtils.listOf. Downstream subscribers will therefore see an error signal instead of a value. Anything that used to unwrap a failure outcome probably has to handle onError instead, and I need to check those callers.

The smaller edits follow from renames elsewhere. The two view lookups in modes 1 and 2 become calls to an extractView overload taking an Activity or an androidx Fragment. The Moshi throw on a null map becomes JsonDataException with the same "Invalid Json" message. The SharedHelpers logging calls in the CCT transport branch become BrimevioUtils calls with identical tags and text. The CCT request logic itself, including the 30000 ms connect timeout, the 400 on encoding failure and the redirect checks on 301, 302 and 307, stays as it is.

Tests should confirm a few things. When the mode 4 callable throws, the observable completes with no items and the kind 5 callback receives the throwable. When it succeeds, the mode 3 parsing result is emitted once. Mode 5 with false yields an empty Maybe and makes no location call. mapError, in both mode 10 and the default branch, produces an erroring Single whose exception holds the pipeline message and the original throwable. It is also worth checking that each mode still casts target to the type its branch expects, since a mismatch fails with a ClassCastException.